Tests built on the shared app test base leak state between runs. The theme settings helper keeps a static singleton that survives from one test into the next, so a later test can see the earlier test's theme state. Also, when a wait times out, the failure gives no clue what the app's threads were doing. Tests should start clean, and timeouts should be diagnosable.

The base class already clears the app's statics between tests. For example, it sets TimeTickBroadReceiver's timespan and lastTimeStamp back to zero through ReflectionHelpers.setStaticField. ThemeSettingsHelper is not reset, though, and its cached instance in sThemeSettingsHelper probably holds on to the previous test's context or preferences. The method documented just below says the app's statics hold this test's preferences, so this is a gap. The fix is to null that field in the same place, so the next access builds a fresh helper. Resetting by reflection fits what the class already does. Adding a reset hook to the production class would be the other option, and it is not needed. I should check that nothing else in ThemeSettingsHelper is static state that also needs clearing.

The wait loop throws a bare "timed out" AssertionError once its 30-second deadline passes. Just before throwing, I'll print every thread's name and stack trace from Thread.getAllStackTraces, so the log of a hung run shows where things are blocked. A test should confirm that the theme state does not carry over between two tests run in sequence.